When a buyer taps to contact the seller on the cash-on-delivery screen and the server returns no seller entries, the app fails on the empty list. A failed request also does nothing visible. The user should get a clear message in both cases instead of a crash or silence.

In _onNext the presenter takes the List<OneEMConversation> from baseRespose.getData() and reads data.get(0) right away, both getUser_id() and getPhone_mob(), to dial the first entry's number. If the server answers with an empty list, that get(0) throws and the user gets nothing useful. I will check isEmpty() at the top, show a short toast saying there is no seller information ("没有卖家信息！"), and return before any indexing. That is simpler than wrapping the body in try/catch, and it says plainly what went wrong. A null data list would still fail. I need to look at whether BaseRespose can ever return a null list here before I decide to guard against that as well.

The empty _onError callback swallows failures. I will pass the message it receives to ToastUtils.showShort so the user sees why nothing happened. A test should check that an empty list shows the toast and never reaches the dialing code, that a non-empty list still dials the first entry's phone, and that an error message is shown as a toast.